The subscription notification settings screen still binds its fourteen switches to view model properties named only by position: first switch, second switch, and so on up to the fourteenth. The view model now exposes each setting under a name that says what the notification is, such as a new follower, a journal comment reply, or a course being favorited. The binding has to follow that naming so it keeps compiling against the view model. Each toggle must stay tied to the same notification it controls now, so users' choices reach the right setting.

The binding class SubscriptionNotificationSettingBinding2 has a block for each of its fourteen switches. In each block, when viewModel is not null, it reads a LiveData from the view model through a positional getter, from getFirstSwitch through getFourteenthSwitch. It then passes that LiveData to updateLiveDataRegistration with a fixed local field index, 0 for the first and 13 for the fourteenth. When the view model is null the local stays null, and as the existing comment says, passing null drops the observer that was on the previous LiveData.

The need comes from the view model side. The positional names carry no meaning, and the view model is moving to names that describe each notification. Once those getters exist under the new names, every positional call in this binding is broken. The class is also the only place that records which slot maps to which setting, so the translation has to happen here.

The mapping is what matters most, and it is not alphabetical or grouped by topic. The first slot becomes getCourseCommentReplyLike and the second getPostedJournalLike. Third is getPostedJournalComment, fourth getPostedCoursePublishing, fifth getCourseCommentReply and sixth getJournalCommentReply. Seventh is getFollowerPostCourse, eighth getNewFollower, ninth getPostedCourseFavorited and tenth getCourseCommentLike. Eleventh is getJournalCommentLike, twelfth getFollowerPostJournal, thirteenth getPostedCourseComment and fourteenth getJournalCommentReplyLike. I take this order from what each positional slot drives in the layout. Getting one pair swapped would still compile, because every getter probably returns the same LiveData type, but a toggle would then silently write to the wrong setting. That is the real risk.

I am changing only the getter calls. The local names, viewModelFirstSwitch and the rest, stay as they are, and so do the updateLiveDataRegistration indices 0 through 13. Any dirty flags or switch cases keyed on those indices probably depend on that numbering, and renaming the locals would only add churn across a large class without changing behavior. The "read viewModel.firstSwitch" style comments stay stale after this, which is a small cost. The null-viewModel path behaves as before, since the new call sits inside the same guard.

Beyond this file, I still need to check the view model to confirm all fourteen new getters exist and that the old positional ones are gone or kept on purpose. I also need to check the layout's expressions and any two-way bindings, such as inverse listeners that set values back, which may still point at the positional properties elsewhere in this class. Related bindings are being renamed at the same time, for example the mail setting binding's switch fields and a stamp container field, so the fragments that reference those fields need a look as well.

A test should set up a view model with distinct values for each of the fourteen LiveData and bind it. Then for each switch it should assert that the checked state matches the specific named property, especially around the pairs that look alike, such as course comment reply versus course comment reply like and journal comment like versus journal comment reply like. It should also flip each LiveData and confirm only the expected switch updates, and bind with a null view model to confirm nothing is observed and nothing throws.